Two static helpers in FullscreenActivity, the mount helper and getUDiskInfo, each store the concatenated shell output in a throwaway local named resp_info just to return it. This adds noise for readers. Tidy them without changing what callers receive.

Both methods run a command through ShellUtils.execCommand with root set to true. They join commandResult.successMsg and commandResult.errorMsg, put the result in a local resp_info, and return that local on the next line. The local is never read anywhere else and has no name worth keeping, so it is pure clutter. The comment above the mount helper already says that success output comes first and error output follows with no separator. That comment stays, and returning the concatenation directly matches it.

I'm only inlining the expression, so the returned string stays the same: same order, same lack of a separator. If either field is null, Java string concatenation still renders it as "null", exactly as before. Nothing else in the file has to change. Callers see the same value, so a test only needs to confirm that the output is successMsg followed directly by errorMsg.